In the publish-goods test class, the Javadoc describing the new-goods publish form sits stacked directly above the comment for `publishAndOpenShelf`, so `newForm` has no description and the helper appears to have two. The docs should line up with the helpers they describe, so readers and generated docs aren't misled.

Right now two doc comments sit back to back above `publishAndOpenShelf`. The first one says "The publish form of a new goods, opened by the full seller from the main screen." It belongs to `newForm`, which logs in as FULL_SELLER with SELLER_PWD and starts from `home()`. The second one says "Adds a photo, publishes the form and opens the seller's shelf." That one correctly describes `publishAndOpenShelf`. Javadoc only keeps the comment closest to the method, so the first one is an orphan. `newForm` has no comment at all.

The fix is to move that sentence so it sits directly above `newForm` and leave its wording unchanged. The description already matches what the method does, so it doesn't need a rewrite. I'm only moving a comment, so behaviour and signatures don't change and no test is affected. The only check needed is that the tests still compile and each helper now has exactly one comment of its own.